GroupChatVM does not compile against the current shared helpers. The muted-notification text relies on string lookup, link-building and permission/picture-preview types that have moved or been renamed, and the imports and calls here still point at the old names. Bring it back in line so the group chat's "muted until…" message still shows, with its trailing "read by" text as a tappable "know more" link.

Today the muted message is built only when endDatetime is non-empty. It fetches the strings through resourceProvider.valueOf and wraps the message with resourceProvider.InstrumentAction, which takes a list of link specs built from TakePicturePreview. The imports pull Function2, RequestPermission and TakePicturePreview from places that no longer offer what this code needs. Related view models now import ResourceProvider from common, so the string lookup here moves to getString. Link building moves to a standalone linkify from the o package. To keep the body unchanged I will alias the imports: BiFunction as Function2, common.ResourceProvider as RequestPermission, and o.LinkSpanSpec as TakePicturePreview. Renaming every use site is the other option, but aliasing keeps this change small and leaves the Observable combinators as they are.

The empty-date branch stays the same, returning endDatetime as it is. Each spec argument stays the same too: the full message, the readableBy substring, the handler.onKnowMoreClick callback, the literal 2131886093 and R.color.light_blue_variant_color. LinkSpanSpec probably takes the same argument order, and I still need to confirm that. I also need to check that linkify and applyLinkStyle/concatSpans do not clash. A test should check that an empty date gives an empty message. It should also check that a non-empty date gives the formatted text with a clickable "read by" span that calls onKnowMoreClick.